When a hand is played from a contract set in the contract window and run to the end, closing that window again (its listener closes it when it loses focus) restarts the play instead of leaving the finished hand alone. The control panel must still answer afterwards, so that a new deal can be made. Separately, a right click on the last arrow during the bidding should open the contract window so the bidding can be skipped. Today it just finishes the bidding.

In BidController, finishContract starts play whenever a contract exists and the phase is not PLAYING. That condition also matches FINISHED. So when the contract dialog is disposed after the hand has been run to the end, its close path calls finishContract and the finished hand is replayed from the start. The fix is to narrow the guard to phase == BIDDING, the only phase where a set contract still needs its play started. performAction currently just calls start(), which runs out the bidding. A right click on the last arrow should instead open a ContractDialog, and only while bidding.

A failing command would also leave the control panel locked. CommandTask clears commandRunning, restores the cursor and sets idle only at the end of run, so an exception skips that cleanup. I am moving the body into a perform method and doing the cleanup in a finally block. That keeps "Deal new hands" usable even if something throws.

The first test sets 2♥ in the dialog, plays the contract, and jumps to the end. It records the cards on the table, then disposes the dialog on the EDT. It asserts that play is still over and the cards are unchanged. It then checks that → and "Deal new hands" put the table back in bidding with no cards played and thirteen held by seat 0. The second test right-clicks ⇥ on a fresh deal. It asserts that the contract window opens, the table is still bidding and no bids have been made.